A MainCanvas that has no active widget throws a NullPointerException as soon as it receives a key press or pointer event while its menu is closed. The canvas should still work in this state. Key and pointer input should reach the menu, so it can open and run its items. A menu-only screen is a valid use, and building one should not require a dummy widget.

In keyPressed, pointerPressed, pointerReleased and pointerDragged, MainCanvas checks whether the menu is closed. If it is, the event goes straight to activeWidget, and only then to menu. When the canvas is built with a null widget, as in new MainCanvas("", null), that first call fails on the null reference. The menu never sees the event, so the key that should open it crashes the canvas instead. The fix I want is to skip the widget when activeWidget is null and still let the menu handle the event. Adding a null check to each of the four guards does this with the least change. It also keeps the existing rule that the widget only gets input while the menu is closed. A placeholder no-op widget would also work, but it adds a class just to cover an absent value.

The test should build a canvas with a null widget and add two menu items. It should press key 21 once and check that the menu is open. It should press key 21 again and check that the first item's action ran. It should then send released, dragged and pressed pointer events near the bottom edge and check that nothing throws and the menu ends open. I should probably also check whether painting or other paths dereference activeWidget.